In the live mini-details airing-time code, the start and end times of a program are held in locals named timePart1 and timePart2. These names do not say which is the start and which is the end. The pieces going into the airing-time string should be clearly named so the code reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

When the airing time is built today, the shared mLiveMinidetailAirTimeFormat is given one pattern and formats startDate. It is then re-patterned with the best "Hm" or "hma" skeleton for the locale and formats endDate. The two results go into R.string.live_mini_detail_airing_time. The results are kept in timePart1 and timePart2, which only give their order. A reader has to trace them back to startDate and endDate to know which is which, and that makes it easy to swap the arguments to getString. I will rename them startTime and endTime, matching the dates they come from.

This is a naming change only. The order of applyPattern and format calls has to stay as it is, because the existing comment says each pattern must be applied right before its own format call. The argument order to getString stays start then end. Nearby code is getting the same kind of cleanup, with names like d, f and sa0 made descriptive. A test that checks the formatted airing string for a known start and end should come out the same before and after.